The image, text and edit-text binders call styling through the `ComponentStyleUtils` holder object and pass the view in as the first argument. That reads awkwardly and clutters the call sites. Styling should be called directly on the view being styled, with the same behaviour as today.

Today `ImageItemBinder2.invoke` calls `ComponentStyleUtils.applyImageStyle(imageView, item, componentModel, dataSource)`. The view is only the receiver in spirit, and every binder repeats the same pattern. If `applyImageStyle` and its siblings become top-level extension functions in the `util` package, the call becomes `imageView.applyImageStyle(item, componentModel, dataSource)`. Each caller then imports the function itself instead of the object. I could keep the object and add thin wrappers, but that leaves two entry points doing the same thing. Moving the functions outright is cleaner.

I need to update every binder that uses the object: the image, floating-button, edit-text, text and linear-layout binders, plus the image render callbacks. `FloatingButtonItemBinder` passes a nullable `FloatingActionButton`, so the image-style extension has to accept a nullable receiver. The item-style function for linear layouts seems to resolve from `sdk.ui.classic`, which still needs a look. Behaviour should not change, so existing styling tests should pass unchanged. A test should check that arguments arrive in the same order and that a null button is tolerated.